In the learning-material repository, the three update methods each build their request payload in a local variable named just `d`. In bodies this long, where the same builder collects many fields and then gets passed into the request, a one-letter name makes the code harder to read and review. Please give that variable a descriptive name in all three update methods. What the methods send to the server must not change in any way: the same keys, the same values, the same conditional `published_at` handling, and the same endpoint.

Each of the three update methods makes a `DataFactory`, fills it with title, status, description, `media_ids` (the JSON array of media ids) and method-specific keys, and hands `d.get()` to the `RequestQueryFactory` for the `learningmaterials/update/` endpoint with `posId`. The first method also sends the teacher-question due date and status. The second always sends `notify_members` as "0". The third takes notification, quiz-finish and show-report values from its caller. All three add `published_at` only when `statusPost.startsWith("D")`. The builder is called `d` everywhere, and in methods with six to eight add calls a reader has to keep looking back to see what `d` is.

I'm only renaming here. I'll use `dataFactory`, which matches the type and can't be misread. I thought about deeper cleanups the code suggests: pulling the repeated media-id loop and the `published_at` condition into a shared helper, or making the three methods use one payload builder. That would change structure and risk behaviour drift in code that talks to the server. It is a separate task. The same goes for the comments about the `startsWith("D")` check versus the exact "D" check in `shareQuiz`, and the possible NullPointerException on a null `statusPost`. Those comments stay as they are, and so does the behaviour they describe.

Edge cases are few because nothing semantic moves. Every `add` call has to keep its key string and argument in the same order. The conditional `published_at` add must rename along with the rest, or it won't compile. `data(...)` must get the renamed variable's `get()`. I need to confirm that no other local or field in these methods is already called `dataFactory`, so the new name doesn't shadow or clash with it. The change stays inside method bodies, so callers and other files need nothing.

I'll also make sure I catch every use of `d` in all three methods, including the one inside each `if` and the one in the request build. A leftover reference would fail to compile, so the compiler helps here. Still, I'll go through each method on purpose rather than trust a blind search-and-replace on a single letter.

A test for this should pin down the payload each method produces: for a given set of inputs, the `DataFactory` contents (keys and values) passed to the request are the same before and after. That means `published_at` is present for a status starting with "D" and absent otherwise, and `notify_members` is "0" in the second method. If that request construction can be observed in existing tests, running them unchanged is enough. If not, a small check against the built request data would be useful but is not required for a pure rename.